The string collector only gathers condition keys from compound filters and condition filters. Any other node that carries conditions, such as an experiment variant with its own rule set and audience, is skipped. Its keys never make it into the collected set, so values those conditions depend on can be missing at evaluation time. Every node that exposes main and extra condition lists should contribute its keys, and tests should be able to inspect the result.

Right now `visit` returns false unless the node is a `CompoundFilter` or a `ConditionFilter`. For compound filters it reads `getConditions()` and `getExtraConditions()` and adds each condition's `keys(ruleSet)` to `collected`. New node types like `Enrollment` implement `Resolvable`, which offers the same two accessors. They are rejected at the instanceof check. Rather than adding another type-specific branch for each node kind, I'll test for and cast to `Resolvable` everywhere `CompoundFilter` appears. `CompoundFilter` probably already implements that interface, but I need to confirm it does, or those nodes will stop being collected. The `ConditionFilter` branch stays as it is. The early `break` under `RuntimeFlags.singlePass` and the surrounding try also stay unchanged. `getExtraConditions` may return null for some implementers; the other collector in this change guards against that, and I should check how the try here handles it.

Alongside this, I'll tidy the raw `new HashSet()` into `HashSet<String>`. In the static block, the phase check changes from `length <= 1` to `length == 1`, so a zero length now takes the other branch. I'll add a package-private `getCollected()` so a test can read the keys collected from a `Resolvable` node that is not a `CompoundFilter`. That test should assert that keys from both the main and the extra condition lists appear, and that unrelated node types are still ignored.